The VPN app's shared state and the constraint-tracking worker use one-letter field names: App.y, App.z and App.D, and the worker's D, E and F. A reader of the task dispatcher or its tests can't tell what each field means. Give these fields descriptive names so the code and tests explain themselves. Behaviour must not change.

Today App holds the VPN connected flag in y, the connection state code in z (2 meaning connected) and the analytics device id in D. ConstraintTrackingWorker exposes a lock D, an unmet-constraints flag E and a result future F. In TaskRunnable's dispatchWorkerState, code synchronizes on D and reads E. If E is set it puts a RetryResult into F, and otherwise it chains F to the delegate via setFuture. Only App's doc comments say what the fields mean. Everywhere else the reader has to guess. I'm renaming them to vpnConnected, connectionState and deviceId on App, and lock, constraintsUnmet and future on the worker.

Every reference has to follow the rename. That covers TaskRunnable, the ViewJobsTest cases, and probably other callers that I still need to check. While I'm in dispatchWorkerState, I'll cast the payload once into a local worker instead of casting it again on each access. The read of constraintsUnmet and the write to future stay inside the same synchronized block. I'll tidy the local names in the pending-signals handler and drop the unused imports and the unused WeakHashMap local. Only names and local structure should change. The tests should keep checking that CONNECTED sets both flags and state 2, that the 500 ms follow-up is scheduled, and that the worker either retries or follows the delegate only once it completes.